On the top-up screen, the amount the user types never sticks: the screen state keeps its old value, so what the user entered is lost. Users also cannot pick a payment gateway or create a top-up invoice from this screen. The screen should remember the typed amount and the chosen gateway, and let the user submit them to create an invoice.

The amount setter in TopUpViewModel builds a copy of the current TopUpUiState with mask 253, which keeps every field except amount. It then calls compareAndSet(null, newState). That only writes when the current value is null, but the flow always holds a TopUpUiState, so the write never happens and the amount is silently dropped. The class comment says only this class writes the state. I replace the call with a plain setValue and do not add a retry loop. The new selectGateway follows the same pattern: it copies with mask 254, which keeps everything except selectedGateway, and then calls setValue.

createInvoice reads the current state and parses amount with toDoubleOrNull. If the amount does not parse, it sends 0.0 and lets the backend's response say what is wrong, so an empty string or something like "1,5" does not throw. It then launches a coroutine in viewModelScope that presumably calls TopUpRepository.createInvoice(gateway, amount). I still need to check how that coroutine handles a gateway that was never selected. Tests should cover three things: an amount update shows up in uiState, selecting a gateway keeps the amount, and an unparsable amount reaches the repository as 0.0.